In the photo picker, when only one photo may be picked, selecting it does not enable the Done button and tapping Done does nothing, because the selected count is never updated in that mode. Single-photo picking should work like multi-select: the Done button brightens, shows the count, and returns the chosen photo.

The select listener has two branches. The first probably runs when maxCount is 1: it clears selectedPhotos and calls notifyDataSetChanged on photoAdapter. Only the else branch sets selectedCount to totalCount, sets doneLayout's alpha (1.0 if something is selected, 0.7 otherwise) and puts the count in doneCountButton. The doneLayout click handler only sends the PICK_PHOTO intent when selectedCount is above 0, and its comment admits the count is only kept up to date when maxCount is above 1. So in single-select mode Done stays dimmed and does nothing.

I will move the count and Done-button update out of the else so it runs after either branch, and correct the comment in the click handler. I prefer this to special-casing the click handler, because a handler fix would still leave the button dimmed with a stale count. A test should cover single-select: picking a photo sets the count to 1, enables Done and sends the intent with that path; swapping to another photo keeps the count at 1; deselecting sets it back to 0 and dims the button. It should also confirm that multi-select counts behave as before.